The app's icon-style widgets are split across several near-identical classes: ActionView on the player and toolbar screens, IconImageView on the notice list, and ControlView on the cast and control screens. Each screen's view binding is tied to whichever class its layout happened to use. We want a single shared icon widget used everywhere, so styling and behaviour stay consistent and fixes land in one place. The player screen's binding in particular has to look up its options, menu, equalizer, queue, favorite and download views as that shared widget, with no change to which views are bound or how clicks are routed.

Right now PlayerActivity_ViewBinding imports ActionView and looks up six views as that type. optionsView, equalizerView, queueView and favoriteView go through findRequiredViewAsType. menuView and downloadView are found once as plain Views and then passed to castView, because each is both a field and a click target. All of these calls check the runtime type, so once the layouts and the activity's fields move to the unified IconView, every ActionView reference here would throw on binding, or would not compile against the retyped fields.

The fix is to swap the type at every use site. The import changes to IconView, and each class argument passed to findRequiredViewAsType and castView becomes IconView.class. I keep the ids, the "field '…'" description strings and the listener wiring as they are. That includes firstClickView and fourthClickView, the DebouncingOnClickListener instances and the shared onViewClicked entry point, so click routing behaves exactly as before. I considered leaving ActionView as a thin subclass or alias of IconView, which would let this binding stay untouched. That keeps two names alive, though, and defeats the point of consolidating. The binding code also explicitly casts, so any mismatch between layout and binding shows up immediately rather than hiding behind an alias. Views bound as TextView, SeekBar or StyledPlayerView stay on those types.

Several other places have to move together. ToolbarActivity_ViewBinding's backButton, the NoticeListActivity_ViewBinding icons that currently use IconImageView, and the CastActivity_ViewBinding and ControlActivity_ViewBinding controls that currently use ControlView all switch to IconView. The matching activity fields and layout XML tags probably need the same change, and I still need to check that IconView offers whatever methods the activities call on these fields. For example, the favorite and download states may depend on API that exists only on ActionView. Any lingering ActionView tag in a layout would cause a cast failure at bind time, not a compile error.

For tests, inflating the player screen and binding it should succeed, with each of the six fields non-null and an IconView instance. Clicking menuView and downloadView should still reach onViewClicked with the right view ids, and a quick double tap should still be debounced. Unbinding should clear the fields and listeners as before. Similar smoke tests for the toolbar, notice list, cast and control screens would catch any layout that was missed.